The trend-lip screen's helper classes (the response callback, the scroll, offset and state listeners) reach into the activity through static pass-through accessors. The screen should instead be driven by the activity's own instance methods and fields, and its behaviour must not change.

Right now the callback routes everything through static helpers on TrendLipActivity. It ends the pull-to-refresh with finishLoading(activity), shows the error state with showLoadError(activity) on failure or on a non-2xx or empty body, and binds the data with applyTrendLip(activity, trendLipObject). Each of these helpers only forwards to the activity. So I call activity.stopRefreshing(), activity.openErrorScreen() and activity.bindTrendLip(...) directly, and I keep the order the same: stop refreshing, progressOFF, then the error screen or the bind.

The same static-accessor pattern appears elsewhere, so TrendLipScrollRunnable, TrendLipOffsetListener and TrendLipStateListener move to the instance fields layoutManager, refreshLayout, appBarLayout, stepPosition and stepIndexMap. Those fields and methods have to be reachable from this package. The new click, refresh, dismiss, vote and animator classes do not depend on them. I still need to check that the activity actually exposes them. A test should pin down three things: on failure and on a bad response, refreshing stops, progress goes off and the error screen opens; on success, bindTrendLip receives the body.